The single-account ledger screen's binding class is written against type and method names that are unclear: single letters such as s, x, f, k, u, z and e, the types d.k.e_2 and d.k.j_2, and a raw field c read off the observables. Nobody can tell from reading it which data binding hooks it overrides or calls. It should be written in terms of the standard androidx data binding API, as the neighbouring binding classes now are, so it compiles against them and can be maintained. The ledger toolbar's title and subtitle must behave exactly as they do today.

Today the class builds itself by calling ViewDataBinding.s with the component, the root, 5 and sViewsWithIds. It passes the resulting array to a private constructor. That constructor hands bindings 1 to 4 to the ReportListBinding super constructor, sets mDirtyFlags to 8 and calls x(). The override f() snapshots the dirty flags. Under mask 0xD it reads viewModel.folderPath, registers it in slot 0 through z, and takes field c as the title. Under mask 0xE it does the same with statusText in slot 1 to produce the subtitle. Those two strings presumably then go to the toolbar. k() reports whether any flag is set. u() marks bit 1 or bit 2 when slot 0 or 1 fires with fieldId 0. The view-model setter sets bit 4, calls e(2) and calls x().

The problem is the naming. These single letters are the overrides and helpers of ViewDataBinding, but nothing says so. The sibling bindings, such as the address book, receivable/payable and product sub-ledger classes, are moving to the real names: DataBindingComponent, ObservableField, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. Once the shared base types use those names, this class's @Override methods and its super call no longer line up, so it has to move with them.

I will map each name one-to-one rather than add adapter classes or aliases. An alias layer would keep the unclear vocabulary alive and add indirection that the sibling files do not use. The mapping is: s becomes mapBindings, x becomes requestRebind, f becomes executeBindings, k becomes hasPendingBindings, u becomes onFieldChange, z becomes updateRegistration and e becomes notifyPropertyChanged. The one signature difference is that mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null, as the other bindings do. For the observables I read values through ObservableField.get() instead of touching field c directly, so the code depends on the public accessor, not on internals.

The logic has to stay exactly the same. That covers the dirty masks 0xF, 0xD and 0xE, the initial value 8, slot 0 for folderPath and slot 1 for statusText, and bits 1, 2 and 4. Slot numbers passed to updateRegistration must keep matching the cases in onFieldChange, or changes to an observable will mark the wrong bit. The null checks on the view model and on each observable stay as they are. The raw ObservableField with a String cast is unchanged in behaviour. The property id 2 passed to notifyPropertyChanged stays as the literal it is. Keeping @Override on the renamed methods lets the compiler confirm they really override the library methods instead of quietly becoming new ones.

Other code still needs a look before this holds together. ReportListBinding's constructor has to accept a DataBindingComponent. The view model's folderPath and statusText fields need to be ObservableField, or the assignments will not compile. Whatever mapper instantiates this binding probably passes the component type and may need the same treatment. The remaining binding classes being converted should use the same mapping so the set stays consistent.

A test should inflate the layout with a view model whose folderPath and statusText hold known strings, then execute pending bindings. It should assert that the toolbar shows them as title and subtitle. It should then set each field separately and check that only the matching text updates after a rebind. It should also pin down that hasPendingBindings is true before the first execution and false afterwards, and that a null view model leaves both texts null without throwing.